The save-state menu in this emulator has three problems. For non-FBA emulators it looks for slot thumbnails at the ROM path plus ".N", with no ".png" on the end. The stream it opens to read each thumbnail is never closed. A ROM whose file name has no dot, but whose directory name does, gets a wrong name-without-extension. Thumbnails should load from the right files without leaking streams.

Today getNameNoExt takes the last '/' and the last '.' in the path and only returns null when there is no dot at all. So for a path like "/sdcard/my.roms/kof" the dot is in the directory part, and the name it returns comes from indexes that don't fit together. I'll also treat a dot that sits before the last separator as "no extension" and return null, the same as the plain no-dot case. That keeps the documented contract, and only the Javadoc wording needs to say "file name". For the non-FBA branch of the png path, the slot index is appended with no extension, while the FBA branch already adds ".png". Adding ".png" there brings it into line with the FBA naming, though it's worth a look at how the native side names these files.

The bitmap loader wraps the FileInputStream in a BufferedInputStream, decodes it, and drops it. I'll close the buffered stream after decoding, which also closes fis, and catch and log the IOException so a failed close doesn't lose a decoded bitmap. EmuMenuDlg2 and EmuMenuDlg3 have the same three helpers and need the same fixes. Tests should cover "/a.b/c" returning null, "/a/b/game.zip" giving "game", null input giving "", and a non-FBA slot path ending in ".png".